The premium content requests write out their full endpoint addresses inline, and the other data-access classes do the same, each with its own hard-coded host. This makes the backend address hard to change or point at another environment, and it invites drift between classes. The error callbacks also use unclearly named error types (`u_2`, `l_2`), so the offline check is hard to read and maintain. I want every request to take its endpoint from one shared place, and errors to use Volley's own named types. Behaviour must stay the same: the same paths and query parameters, the same toasts, and the same callback codes.

PremiumContentDao builds its requests from literal strings. `getPremiumPackages` calls the packages endpoint. `getPackageDetails` calls the package-contents endpoint with `?premium_package=` and the id appended. The referral-status POST goes through `callApiPost_Patch` with request type 1. Each `errorResponse` takes a `u_2`, and the packages handler tests `instanceof l_2` to choose between the no-internet toast and the generic error toast. What those names mean is unclear from the code. In practice `u_2` behaves like Volley's VolleyError and `l_2` like NoConnectionError. VideoDao, RecipeModelDao and ContestModelDao have the same pattern, and they do not even agree on the host.

I'll move every endpoint into a shared `Urls` class in the volley package and reference its constants. I'm not building URLs from a base-host field inside each DAO, because that would keep the duplication and the inconsistency. Query strings stay at the call site, so `getPackageDetails` becomes `Urls.PREMIUM_PACKAGE_DETAILS + "?premium_package=" + packageId`. For that to work, the constant must end with the trailing slash and must not already carry a query. The referral-status call will use `PREMIUM_PACKAGES_CLICK_STATUS`. I still need to check that this constant's value really is the referral_status path and not a different one.

The error types become VolleyError and NoConnectionError. The override signatures only compile if `Request1.Callback.errorResponse` takes a VolleyError as well, so that class probably changes alongside this one and needs a look. Other handlers read `error.a`, which becomes `error.networkResponse`, and comments that name `l_2` should be updated too.

Behaviour has to stay exactly as it is. The details failure still calls `onListRequestSuccessful(null, 93, false)` before the toast. The packages failure still separates the offline case from other errors. The click-status handlers stay empty. A test should check three things: each method requests the same path and query string as before, a NoConnectionError produces the `no_internet` toast while any other VolleyError produces `some_error_occurred`, and a details failure reports null, 93 and false.